The dial screen no longer builds against the current shared helpers. The permission helper it asks whether runtime permissions must be checked before a call, and the connection manager it uses to log back in after a dropped connection, have both changed their method names. The call that shows the dial pad popup is also flagged as ambiguous. The screen should compile again and behave exactly as before. Audio and video calls must still ask for permissions only when needed, the reconnect path must still log the user back in and close the progress dialog, and the dial pad must still appear.

DialActivity makes the same permission decision in three places: the list item click, the dial pad's audio call and the dial pad's video call. Each one asks getPermissionManagerUtil().shouldCheckPermissions(). When the answer is yes, it calls requestAudioChatPermission(0) or requestVideoChatPermission(0), and the call starts later from the permission callback, using the selectedFriend that was set before the request. Otherwise it calls startCall(true) or startCall(false) directly. The helper now names that query isRuntimePermissionRequired. I read it as the same yes/no question, so the fix is a rename at all three sites, with the branches, request codes and selectedFriend handling left alone. I am not adding a local wrapper or keeping the old name alive, because every screen should talk to the helper in one vocabulary.

The reconnect runnable calls coreService.getConnectionManager().reconnect(userId, password, true) and then dismisses the progress dialog. The connection manager's entry point for this is now login, taking the same three arguments. I will keep the null check on the manager and the dismissProgress call in both branches. The flag passed as true probably keeps its meaning, but I still need to check the manager's login to confirm it re-establishes an existing session rather than doing something different for a user who is already logged in.

The delayed runnable that opens DialPadPopup passes findViewById(R.id.dial_root_layout) straight to showAtLocation. Because findViewById is generic, the compiler cannot settle on one target type for that argument. An explicit (View) cast picks the View overload without changing which view anchors the popup or its bottom gravity.

A test should check that the three call paths pick the request branch only when the helper says permissions are required, and otherwise start an audio call for the click and the audio key and a video call for the video key. The reconnect path should call login and always dismiss the progress dialog, including when there is no connection manager.